In the task message list, a row whose start value is missing, empty or 10 characters or fewer keeps showing the date from whatever message the recycled view showed before. That gives a wrong date. Such rows should show no date.

In `setView` of `TaskMessageAdapter`'s holder, `task_item_date` is written only when `getTaskStart()` is non-empty and longer than 10 characters, and then it shows the first 10 characters. In every other case the view is left alone. This list recycles row views through `BaseAdapter`, so an untouched date view still carries text from a previously bound message. The comment above the check even says that short or null values leave the view untouched. I'll add an else branch that sets the text to an empty string and reword the comment so it says such values clear the date.

I could hide the view instead of blanking it. But that would need a matching VISIBLE on the other path, and I'm blanking text in the other adapters too, so an empty string is simpler and consistent. The title and type-driven icon are already set on every bind. A test should bind a message with a 16-character start, then rebind the same holder with null, empty and exactly 10-character values, and expect an empty date each time.